The counter that fragments increment before every ApiClient call is named `pageIndex`, but it has nothing to do with paging. It only numbers outgoing requests, for fetching docs, uploading, creating folders, logout and so on. The misleading name invites confusion with real pagination arguments. It should be renamed to say what it is: a request counter, used consistently everywhere.

Every fragment but HomeworkFeedbackListFragment passes `++pageIndex` as the third argument to ApiClient calls. Here that means getTeacherDocumentDocs with code 50, createTeacherDocumentDocs with 51 and uploadTeacherDocument with 52. The same pattern shows up in many other fragments, such as exit with 7 and getTeachers with 23. The value is just bumped once per request. AlbumListFragment is a good example of why the name hurts: it passes real paging bounds (0, 200) in the same call as `++pageIndex`, and that reads as if three paging values were involved.

I rename the field to `requestCount`. It is probably declared once in CommonFragment, and BaseScanFragment may need checking too. I then update every use, keeping the pre-increment and the request codes exactly as they are, so the values sent don't change. HomeworkFeedbackListFragment increments on its own line and then passes the variable, so both of those uses change. I also have to search for any remaining reference in files I haven't opened, or the build breaks. No behaviour changes, so the check is simply that everything compiles and the requests still go out with the same codes and increasing counter values.